Launching a route can crash the app. Routes with a data or component intent type and no action object throw. Malformed values that fail number parsing also escape. A bad or incomplete route should simply not launch, without taking the app down.

In buildIntent, the INTENT_TYPE_DATA branch calls actionObjectBean.getActionUri() without checking for null. The INTENT_TYPE_COMPONENT branch does the same with getComponentString(). A route that carries no action object therefore throws a NullPointerException. In launch, buildIntent is called before the try block, so anything it throws is never caught. The try only catches ActivityNotFoundException and SecurityException. A NumberFormatException from parsing route values would probably also escape, so I need to check where buildIntent or the start-type handling parses numbers.

I'll guard both branches so that a missing action object leaves the intent without data or a component, rather than failing. I'll move the buildIntent call inside the try and add NumberFormatException to the caught types. That keeps launch's contract: failures are swallowed quietly, as they already are for a missing activity. I considered validating inputs up front instead, but that would spread checks across callers. Tests should pin down that launch does not throw for a data or component route with a null action object, or for a malformed numeric field.